PublicApiProvider uses an unclear base class and interface (`w0.w.c.l`, `w0.w.b.a`) and an opaque method `f()`. That hides the fact that it is a plain zero-argument Kotlin lambda. It should be written with the standard Kotlin function types, like the sibling providers and actions.

Today PublicApiProvider extends `w0.w.c.l` and implements the imported `a`. Its `f()` returns `PromoApplication.getAppRepository(this.outer.this$0)`. Those short names say nothing about the class's role. The same pattern is being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in RefreshAction, AwaitSessionId, ApiServiceProvider and others. I'll do the same here so the provider reads as a `Function0` whose `invoke()` yields the repository.

The repository lookup and the `outer` field stay exactly as they are, so behaviour should not change. Only the type names and the method name move. Another option is to wrap the old types with readable aliases, but that leaves two vocabularies side by side, so I'm using the real runtime types directly.

The rename from `f()` to `invoke()` matters for callers. Any code that calls `f()` on this object probably still needs a look and updating. A test should check that `invoke()` returns the same repository as calling `getAppRepository` with the holder's `this$0`, and that the instance is usable as a `Function0`.